When the permission action asks for several permissions, the code marks each one as already asked in SharedPreferences through a separate edit-and-apply per permission. That queues many small writes for what is one logical update. Mark them all in a single write, and use the idiomatic Kotlin extension for it.

Right now, just before `ActivityCompat.requestPermissions`, the code loops over `filteredPermissions` and calls `asked.edit().putBoolean(it, true).apply()` for each entry. Each iteration creates a new editor and schedules its own asynchronous commit. That is wasteful, and it splits one logical update into several. Lint probably also flags the manual edit/apply pattern in favour of the KTX `edit` extension.

I'll import `androidx.core.content.edit` and wrap the loop in a single `asked.edit { ... }` block, calling `putBoolean(it, true)` inside it. The extension applies by default, so the async behaviour stays as it is. I'm not reaching for `commit` because nothing waits on the result before requesting permissions. If `filteredPermissions` is empty, the block writes nothing. I still need to check that androidx core-ktx is already a dependency. A test should confirm that every filtered permission reads back as true after the request.